Our hand-maintained data-binding classes, AboutBinding2 among them, still use unclear short names such as n.l.e_2 for the binding component and l() for posting to LiveData. They don't line up with the standard androidx.databinding API, and setting the view model through the generic variable path does nothing for them. I want them readable and fully working as normal bindings.

Right now AboutBinding2 takes its binding component as n.l.e_2 in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. When a view is clicked it posts Event 101 through viewModel.event.l(...), an unclear name for what is really LiveData's setValue. The class also has no setVariable override. That means anything binding generically by variable id, such as an include or adapter calling setVariable(BR.viewModel, vm), gets false back and the view model is never attached. So the click does nothing, because onClick drops events while viewModel is null. My fix is to type the constructors as androidx.databinding.DataBindingComponent and call setValue. I'll add setVariable so that BR.viewModel routes to setViewModel and any other id returns false, which follows the standard generated-binding contract.

The same treatment goes to ProtectionBindingImpl, WelcomeBinding2 and InfoCardBinding. Where they still use short lifecycle names, those become invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Their base classes need checking so the overrides still line up. The test I want: inflate the layout, call setVariable with BR.viewModel and check that it returns true. Then click and assert that event holds Event(101). An unknown id should return false and leave the view model unset.